Our function-object classes extend a scattered set of project-local Lambda base types (common.Lambda, lambdas.Lambda, functional.Lambda, and others with unclear names). They should all share the standard Kotlin runtime lambda base, so they behave consistently and interoperate with Kotlin code that expects real lambdas.

DashboardNavRowContent currently extends common.Lambda and implements Function1<Object, Object>. Its siblings extend lambdas.Lambda, functional.Lambda or an unclearly named u1f2d.u1ab_2. Having several parallel base classes for the same role is fragile. Arity handling and toString can differ between them. Code that checks for kotlin.jvm.internal.Lambda probably does not recognise these objects. I'll point each one at kotlin.jvm.internal.Lambda and parameterise it as Lambda<Object>, matching the Function1<Object, Object> return type. I'll do this everywhere rather than make one local base extend the Kotlin one, because a layer of indirection would keep the duplication alive.

In this file only the import and the extends clause change, and the fields stay the same. The superclass constructor call still needs a look. kotlin.jvm.internal.Lambda takes the arity as an int, so the existing super(...) call must pass 1 for a one-argument function. Each changed class needs that same check. Classes inside package lambdas, such as InputValidatorLambda, need an explicit import of kotlin.jvm.internal.Lambda, or the local lambdas.Lambda would still resolve first. Once nothing uses the old base classes, they can probably be deleted. A test should assert that instances are kotlin.jvm.internal.Lambda, that getArity() returns 1, and that invoke behaves as it did before.